The label/topic selection popup no longer builds. Its imports point at packages where the shared scheduler helper and HTTP observer no longer live. Its request chains call methods with unclear names that neither the Observable API nor the helper provides. The label request is also fixed to page 1 and uses an outdated repository call.

I want the popup to compile again, load labels and search topics as it did before, and follow the same request style as the other topic screens, so that the picker can be used when posting.

Right now the popup imports RxSchedulers from rxutils and HttpObserver from observer. Both requestLabels and the topic search build their Rx chains with t0 and L6, and they ask for RxSchedulers.schedulers(). None of these names is part of the Observable API or matches what the helper offers today. requestLabels also calls getLabels(1), so it always asks for the first page. The other screens that are moving at the same time, such as TopicPop, TopicArticleVM, JPushReceiver and the new video VM, all import from rx and http. TopicPop, TopicArticleVM and the new video VM chain compose(RxSchedulers.schedulersTransformer()) with compose(RxSchedulers.handleResult()); JPushReceiver uses compose(RxSchedulers.exceptionTransformer()) in place of handleResult(). All of them then subscribe with an HttpObserver.

I'll fix the two imports and rewrite both chains in that same compose/compose/subscribeWith form. I'm choosing subscribeWith over TopicPop's plain subscribe because it returns the observer, which matches the view models. The return value isn't kept here, though, so either call works the same. For labels I'll switch to the repository's applyTags and pass the popup's page instead of a fixed 1.

The page counter is the same one the topic query sends. I still need to check where it gets reset, so that a label request doesn't pick up a page the topic paging has advanced. Any other callers of getLabels also need a look. The topic search still sends whatever is in the search box, including an empty string.

A test should check three things: the popup builds, labels load into the view on open, and a topic search sends the current text with the right page and page size.